The sequential worker no longer lines up with the APIs it calls. It asks the ads dynamite loader and the app cache for things in a form they probably no longer offer. Measurement setup and main-thread adapter initialization should go through the current loader and cache accessors, so both paths build and run again.

Right now the measurement path calls loadModule on whatever DeferredUtils.getLoader returns. getLoader now returns a DynamiteModule loaded with PREFER_REMOTE for the ads dynamite module, and the way to get an IBinder for a class name from that is instantiate. So I keep the same class name and the same null check, and call instantiate instead. getLoader declares DynamiteModule.LoadingException when Play services lack the module. The surrounding try blocks probably already log such failures the way they log the NullPointerException that follows a null module, but that still needs a look.

The adapter path reads adapterGroups through cache.snapshot().config(). Other callers such as the display-cutout hook read cache.current() from AppComponents.INSTANCE, so I move to current().adapterInfo().adapterGroups. The empty-map early return and the main-thread precondition stay as they are. A test should check two things. First, that instantiate gets the DynamiteMeasurementManager name. Second, that adapter initialization returns before touching any adapter when the current entry's groups are empty.